The participant and room use cases, GetRoomParticipantsSuspendedUseCase among them, are typed against the opaque names m_2 and b_2. These appear to be RxJava's Observable and a disposable container. The signatures tell a reader nothing about what is returned or passed in, and callers cannot work with them against the real RxJava API. The use cases should declare the actual RxJava types.

GetRoomParticipantsSuspendedUseCase currently imports io.reactivex.m_2 and s40.b_2. It takes compositeDisposable as b_2 and returns m_2<List<Participant>> from build. Those names are unclear. From how they are used, m_2 is RxJava's Observable and b_2 is the CompositeDisposable handed to ObservableUseCase. I'll switch the imports to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable and update the constructor parameter and build's return type to match. Nothing else in the class moves. The cast of param to GetRoomParticipantsSuspendedRequest stays as is, and so does its ClassCastException for any other implementation of the interface.

The same substitution applies across the sibling use cases: the banned, join-request, room and channel participant lists, GetUsersUseCase, GetRoomChannelsUseCase, UnPinnedRoomUseCase and probably more. Doing them together keeps every subclass consistent with ObservableUseCase's constructor and build signature. ObservableUseCase itself and the repositories' return types probably need a look so they agree with Observable and CompositeDisposable. A compile of the module plus an existing test that builds a use case and subscribes would confirm the types line up.